The local player's state events to Dart are throttled so that only one event per playback second goes out for each player. If the player's status changes within the same second, for example playback pausing or finishing partway through a second, the Dart side never hears about it until the next second ticks over, or not at all if playback stops. We need status changes to always reach Dart promptly. True repeats, with the same second and the same status, should still be suppressed so the event stream stays quiet.

Right now PlayerStateCallback keeps, per player handle in secMap, the last reported second. It sends an event only when there is no entry or the stored second differs from sec. Because sec is a primitive long, the comparison unboxes lastSec and compares by value. The status argument plays no part in the decision at all. So a callback with the same second but a new status is dropped. That is the bug: the throttle key is too narrow.

The fix is to widen the key to the pair of second and status. I could keep two maps, one for seconds and one for statuses, but that doubles the bookkeeping. The stop and destroy paths would have to clear both, and updates could drift apart across threads. I'd rather keep one map of a small value that compares by content. Arrays.asList(sec, status) gives a List<Long>, and List.equals compares the elements pairwise with Long.equals, so it is by value and there is no identity trap. It also returns false against null, which keeps the first-callback-after-restart behaviour without a separate null check. A dedicated holder class would also work, but it is more code for a two-field key.

The entry is still written before posting to the main handler, so later repeats are dropped even before the post runs. The clearing on stop and destroy stays as it is; it just removes List values now. I'll update the field's doc comment and the inline comment so they describe the pair rather than the second alone. The comment example becomes sec/status 5/1, 5/1, 5/0, 6/0, where only the repeated 5/1 is dropped. The event payload order, clientPtr, sec, currentFrame, allFrame, allSec, status, doesn't change.

The test should create a local player, fire two callbacks with the same second but different statuses (1 then 0), and assert that both events arrive in order on the local event channel with the player's id first. That pins the new behaviour. The live-channel assertions in the same test should keep passing.